The coroutine body that runs AutoDndDiscoveryManager's updateFenceState once is hard to read today. Its base class, interface, continuation type, unit value, suspension marker and debug annotation all go by short names whose meaning is unclear. A reader has to guess that they are the usual Kotlin coroutine pieces. I want this class, and the sibling coroutine classes for the same manager, written in terms of the standard Kotlin coroutine runtime types. The behaviour and the debug metadata must stay exactly as they are. This matters because these bodies are where anyone debugging fence-state updates or the notification eligibility checks starts reading.

The class works like a two-argument suspend lambda. It extends lve, implements lvy, and passes 2 and the continuation to its superclass. Its invoke method calls create to build a fresh instance and then runs invokeSuspend with lsw.a as the first input. invokeSuspend keeps lut.COROUTINE_SUSPENDED as its suspension marker and switches on label. Both the direct path and the resumed path end by returning lsw.a. The class carries an lva annotation with the lambda's class name, the file "AutoDndDiscoveryManager.kt", line 156 and "invokeSuspend".

None of that is wrong at runtime. The trouble is that the names tell a reader nothing. The shapes line up closely with the standard library types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and DebugMetadata. The annotation's attributes map across as well. b becomes c, the class name. c becomes f, the file. e becomes l, the line list. d becomes m, the method name. So I plan to import the kotlin types directly and use them in place of the unclear ones. I considered keeping the names and adding comments, but Java has no type aliases, and comments would drift. Using the real types also lets the compiler check the override signatures of create and invoke. I also update the class comment so it says Unit.INSTANCE.

The values must carry over exactly. The metadata must keep the same class string, file, line 156 and method, and the arity passed to super must stay 2. lzu, the first parameter type cast in invoke, and lsi.d, called on the input in case 0, stay as they are. I can't yet say what they stand for, so renaming them is guesswork I'd rather avoid here.

This is not a one-file job. AwaitFirstCheck, AwaitAutoDndEventsCheck, NegatedAwaitSecondCheck and NegatedExperimentWindowCheck have the same structure, and they need the same treatment so the manager's coroutine bodies read consistently. Their line 220 metadata and their return logic must not change, including the negated Boolean results. Other users of lum or lsw elsewhere probably need a look too.

A test should check three things. Invoking the fence-state coroutine returns Unit.INSTANCE and calls updateFenceState exactly once. create returns a new instance bound to the same manager. The DebugMetadata still reports the same class, file, line 156 and method name.